Several Robolectric test classes, including BrowseTest, MenuTest and StartTest, each carry their own private copy of the same view helpers: reading a TextView's text, listing tab titles, finding a view of a given class in a view tree, and locating the popup menu that is on screen. The copies have drifted, and BrowseTest finds popup menus in a different way from MenuTest. I want every test to use one shared set of helpers from the common base class, with the duplicates removed, so that a fix to a helper applies to all tests and the suites stop disagreeing about what counts as the visible popup menu.

BrowseTest has its own private statics for this. tabTitles reads the TabLayout with id tabs. text casts a view to TextView and returns its text. listOf and find each walk a ViewGroup tree recursively to return the first view of a class. popupItem uses reflection to get WindowManagerGlobal's mViews and scans the roots from first to last. For each root it takes the first ListView, skips the root if that list's adapter is null, and otherwise returns that list if one of its MenuItem rows has the requested title. MenuTest does the popup lookup another way: it walks getWindowViews from last to first and accepts only a shown ListView whose adapter is non-empty and whose first item is a MenuItem.

I am moving text, tabTitles and the other shared helpers up into AppTestBase as protected statics. Once I do, BrowseTest's private text(Activity, int) has the same signature as the inherited one. A static method that hides an inherited method cannot have weaker access, so the private copy has to go. The same applies to find if the base class declares it the same way. tabTitles takes FragmentActivity here, so it would only overload the base version, but keeping it would defeat the purpose. I will delete all of them. listOf stays as a short wrapper over find(view, RecyclerView.class) so its call sites do not change.

For popupItem I will not keep the mViews reflection. I will ask the shared popup lookup, the one MenuTest used, for the single visible menu list, then check that list's adapter for a MenuItem with the title. This changes behaviour on purpose. The old code would return any window's ListView that contained the title, even one that was not shown. The new code looks only at the topmost shown menu list. The new code reads getAdapter() without a null check. That is probably fine, because the shared lookup, if it matches MenuTest's version, only returns lists with a non-empty adapter. I should confirm that in the base class.

The imports need cleaning up as well. TabLayout and ViewGroup are no longer used in BrowseTest, and the other test classes drop their own copies of tabTitles, page, storeToken, storedToken and the menu-list walkers in the same way. Their callers now resolve to the base class versions.

No production code changes here, so the test for this work is the existing suites. BrowseTest, MenuTest and StartTest should compile and pass unchanged. The popup-menu tests in BrowseTest matter most, because they now depend on the topmost-window search. In particular, a title lookup while a dialog or second window is open should still find the menu, or still return null if no menu is showing.